In the consultation medical main activity's view setup, several lookups cast the result of findViewById to View, although it already returns View. These casts are noise, and lint or the IDE flags them as redundant. They should go, so that the setup code is cleaner and matches the neighbouring emrTabView lookup, which already has no cast.

While views are bound, exitAvView, resumeAvView, imageTabView, medicineTabView, flaskTabView and otherTabView are all assigned from findViewById with an explicit (View) cast. findViewById's return type is already assignable to View, so the cast does nothing at runtime and only adds clutter. It is also inconsistent with emrTabView a few lines away, which is assigned without a cast. I drop the cast only on these View-typed assignments.

I keep the casts for LinearLayout, ImageView, TextView and FloatButton as they are. Those narrow the type and are needed unless the project compiles against an API level where findViewById is generic, and I would still need to check that before touching them. Behaviour does not change: the same ids are looked up, and the same fields get the same objects. No other code needs to change, and this needs no new test. A build and a quick launch of the activity, checking that the tab views and the av exit/resume views still respond, is enough.